The header on the passenger details screen keeps a TextView field called userTitle1View, bound to tvSBUserTitle1. The name tells a reader nothing. It is the line that greets the user with their profile name, or with their profile ID for the other transaction type, and it swaps with the balance line when the balance is refreshed. Anyone reading the cross-fade and visibility logic has to look up what "title 1" means. I want the field renamed so its purpose is obvious next to balanceView and checkBalanceView. Screen behaviour must stay exactly the same.

Right now the screen holds three header TextViews. balanceView and checkBalanceView have descriptive names. userTitle1View is named after its layout id, tvSBUserTitle1. In the header update code, when getTransType() is "4", this view shows getProfileName(). When justUpdated is set it is hidden and crossFade(balanceView, userTitle1View) brings in the balance text, which reads "Your balance is " plus the amount. Otherwise it is visible and the balance is hidden. When the type is "5", the same view shows getProfileId() and the balance views are hidden. So its job is the greeting or identity line that alternates with the balance, and "welcome" describes that better than "title 1".

I'll rename the field to welcomeView and update every reference in this class. Those are the declaration, the findViewById binding in the view setup, and the uses in both trans-type branches, including the crossFade argument. I'll leave the layout id tvSBUserTitle1 alone. The same id also sits next to tvSBUserTitle2 and tvSBCheckBalance, which hints at a shared header layout, so it is probably used by other screens. Renaming the id would pull in XML and possibly other activities for no behavioural gain. balanceView is likewise still bound to tvSBUserTitle2, so the field names and the ids will differ, and that's acceptable.

This is a pure rename, so nothing should change in which text appears, which view is visible in each branch, or the order of arguments to crossFade. The one real risk is a reference I miss. The compiler catches those inside this file, because the old field will no longer exist. Other classes can't reach a private field, so nothing outside this class should break. It's worth searching the project once for the old name in case comments or similar screens copied it.

Testing needs little beyond a successful build. If there is UI coverage, it should confirm three things: for type "4" the tvSBUserTitle1 view shows the profile name and gives way to the balance after an update; for type "5" it shows the profile ID; and for any other type the header stays hidden.